In the video list, autoplay on WiFi misbehaves. When scrolling stops, the video that is already playing is torn down and restarted even when its cell stays on screen. Also, a video in the last visible position is never autoplayed. The playing video should continue without interruption, and the last visible cell should be able to autoplay.

In the scroll-settled path, after the optional `smoothMoveToPosition` for `mToPosition`, the code calls `releasePlayer()` and then `checkPlayer()`. Because `releasePlayer` clears `playingItem` first, `checkPlayer` no longer recognizes the cell that was playing, and it starts a fresh player on it. The user sees a restart. The comment next to `releasePlayer()` says clearing `playingItem` is what makes `checkPlayer` start a fresh player on the cell that was already playing, so I'll drop the `releasePlayer()` call here and let `checkPlayer` decide. I still need to check that `checkPlayer` stops the old player when a different cell wins or when no cell qualifies. Otherwise a video could keep playing after it leaves view.

Inside `checkPlayer`, the scan for TYVideoCell uses `i < last`, so the last visible position is skipped. I'll make the bound inclusive. The scan still starts only the first qualifying cell, and it still returns early when `types != 2` (not WiFi). Tests should cover three cases: a scroll that leaves the playing cell visible keeps the same player instance; a list whose only video sits at the last visible position autoplays; and moving away from the playing cell stops its player.